The notes screen state classes (file, text and camera notes) hold their observable pieces, such as description, location URI and toast visibility, as a project-local MutableValue type instead of Compose's androidx.compose.runtime.MutableState. So state made with the usual Compose helpers can't be passed in directly, and callers need casts or glue code to read or write these fields from composables. I want these classes, and the code that builds and consumes them, to use Compose's MutableState throughout. Constructor and copy behaviour must stay the same, and only the types should change.

FileNotesScreenState has three final fields typed MutableValue: description, showToastMessage and locationUri. It also has mutable fileName, id and toastResId, the showQuotaLimitDialog flag, errorBannerRegexMessage and notesEntity. The constructor takes MutableValue for those three slots. copy$default picks each value from the existing instance or from the argument, depending on bits in the mask. fileName, id, showToastMessage and toastResId are always carried over. showQuotaLimitDialog becomes true whenever bit 128 is clear. The problem is only the element type: the project has its own MutableValue abstraction while Compose UI code works in MutableState, and the two don't line up.

I'll retype the fields, the constructor parameters and the copy$default locals to MutableState directly, importing it from androidx.compose.runtime. I won't add an adapter that wraps one type in the other. An adapter would keep two parallel state types alive and add an allocation and an indirection on every read. Other code already wants MutableState: TextNotesScreenState's copy$default already takes a MutableState argument. One thing to check is that copy$default here takes StateHolder parameters and assigns them to these locals. I still need to confirm StateHolder is assignable to MutableState, or adjust those parameter types.

The same retyping has to happen in TextNotesScreenState and CameraNotesScreenState, and in the casts and constructor in CoroutineActionHandler. That class should then implement the standard Function2 rather than TwoArgFunction. MutableIntValue should extend MutableState, and LifecycleObserverAdapter's whenResumed branch should cast to MutableState. A test should build a FileNotesScreenState from mutableStateOf values and check three things. copy$default should keep the original state references when their mask bits are set and use the arguments when those bits are clear. showQuotaLimitDialog should be forced to true when bit 128 is clear. fileName, id, showToastMessage and toastResId should carry over unchanged.